The NFC source activity for mobile content transfer no longer builds against the current p2p utilities library. The library no longer exposes the operating-system type as a member of QRCode, so code that picks "android" as the OS fails. The activity must build again and still report Android.

While building the QR code, the activity declares a local os variable as QRCode.Os and assigns it QRCode.Os.android, then creates a new QRCode. The utilities library now provides the operating-system type as its own class named QRCode$Os, probably alongside other changes to the library. Because of that, the nested form QRCode.Os no longer resolves. The dollar sign in the name is unusual, but it is the name the library exposes, so I import com.minonia.p2p.utilities.QRCode$Os next to QRCode and Version and use it directly. The value stays android.

I am not adding a wrapper or my own enum. The variable has to be the library's own type for it to be useful with QRCode. The session-ID and SSID logic around it should behave exactly as before. Other places that refer to QRCode.Os probably need the same update, and those still need a look. A test should confirm that this source path builds and still tags Android as the OS.